Several emulator tests open a conversation with the same ad-hoc sequence: press fire, then keep pressing it in a bounded loop until a target screen shows. The copies differ slightly in their stop conditions, and one never waits for the battle screen. This should be one shared step so every test reaches the expected screen reliably.

In ScriptFlagsTest, after walking the hero into position, the test presses fire once and then presses up to 10 more times while currentScreen is not 56, then calls waitForScreen(56). BattleTest and DefeatTest instead loop while currentScreen is still 10, which stops on any screen change rather than the one they need. BattleTest then waits for 22, but DefeatTest skips the wait entirely. EndingTest copies the ScriptFlagsTest form. The copies drift, and the DefeatTest variant could start loseTheBattle before the battle screen is really up.

I'll add one Emulator helper that takes the target screen, presses fire while currentScreen differs from it, capped at 12 presses, and then calls waitForScreen. The cap covers the leading press plus the old 10 extra and leaves a little slack. I'm looping on "not the target" rather than "still on the map" because only the target is meaningful. Each test then calls it with 56 or 22. The test still checks that selectedIndex is 1 after pressing down on screen 56.